Several source files refer to generated resource constants through nested-class names written with a dollar sign, such as R$styleable, R$style, R$attr, R$id, R$dimen, R$string and R$plurals. This is not how generated R classes are normally referenced from Java source, and it is fragile when building against the generated R sources. The card view helper is one of these files, along with the back-progress animator, the group price binder and the VIP price adapter. Every resource reference should use the ordinary R.<type>.<name> form so the project builds cleanly. Runtime behaviour must not change.

In the card helper, each resource lookup goes through a separately imported nested class. It reads the CardView styleable and default style from androidx.cardview's R$styleable and R$style. The card corner radius comes from R$styleable.CardView_cardCornerRadius and is applied to all corners only when that attribute is present. The motion interpolator and the two durations come from Material's R$attr. The durations are motionDurationShort2 and motionDurationShort1, each falling back to 300. The checked-icon layer id, mtrl_card_checked_layer_id, comes from Material's R$id and is used both when the layer is built and when the icon is swapped.

The values themselves are fine. The problem is the spelling. A dollar-sign name is a binary class name. In Java source, nested classes are reached as members of the outer class, so R$attr should be written R.attr. Keeping the dollar form ties compilation to how class files happen to be looked up instead of to the declared R types, which is fragile.

I will import the outer R class and qualify each reference, for example R.styleable.CardView, R.style.CardView, R.attr.motionEasingLinearInterpolator and R.id.mtrl_card_checked_layer_id. I prefer this to importing each nested class by its dotted name, such as androidx.cardview.R.styleable. It matches the usual Android style, and it collapses several imports into one per package.

This file needs extra care because it draws on two different R classes. The styleable and style constants come from androidx.cardview, and the attr and id constants come from com.google.android.material. Two single-type imports that share the simple name R would clash. So I have to check how each reference resolves, and fully qualify one package's R if the short name turns out to be ambiguous. Each constant must still come from the same package as before. In particular, the CardView styleable indices have to match the array passed to obtainStyledAttributes.

The same rewrite applies to the other files. The back-progress animator uses Material's R.dimen. The group price binder uses the app's R.string and R.plurals. The VIP price adapter uses the app's R.dimen and R.id. Other files with the same pattern probably need the same treatment, so I will search the project for any remaining R$ references. For tests, the build itself is the main check. Beyond that, a card inflated with and without cardCornerRadius should still get the right corner radius. The durations should still fall back to 300 when the theme lacks the attributes. Setting a checked icon after the checked layer exists should still replace the drawable at mtrl_card_checked_layer_id.